The label identifier type used across label placement, priority, algorithm and collector APIs lives in the render package under a vague name, which also collides with the labeling package's Label. It should be a public label-painter identifier that users can reference as TLspLabelID.

StyleTargetIterator walks either a single pending key or an iterator of keys. nextTarget() clears pk so a single key comes out only once, and wraps the key in a label identifier built from the iterable's filter, layer and key, with the cache key in last position. That identifier is currently com.luciad.view.lightspeed.render.Label. Its simple name clashes with com.luciad.view.lightspeed.labeling.Label, which is why some evaluators have to spell out fully qualified names. I want the identifier to become TLspLabelID in the painter.label package. This is a rename, not a redesign, so the four-argument constructor and its argument order stay exactly as they are.

The rename affects every signature that takes or returns the identifier. That includes PlacementEvaluator.noPlacementApplied, PriorityProvider.getPriority, LabelingAlgorithmProvider.createAlgorithm and LabelLocationCollector.collectLocations. It also includes internal holders such as QueueEntry, GlyphKey, DeferredViewUpdate and EntryIterable, and any remaining users still need a search. A test should confirm that nextTarget returns the single key exactly once, then drains the keys iterator, and that equality and hashing stay unchanged so GlyphKey lookups still match.